The order tests hardcode the step-type codes "1005" for the credit-upload step and "1013" for the contract-signing step. The app already defines these codes in shared constants. If the codes ever change, the tests would quietly drift out of sync with the app. The tests should refer to the same definitions the app uses, so both always agree on which step is which.

In the credit-and-contract test, `addLogOf` is called with literal step codes, "1005" for 征信上传 and "1013" for 签订合同. The test then checks that the activity that opens is `AddCreditLogActivity` or `AddContractLogActivity`. Those literals duplicate values that `com.xd.carmanager.utils.Constant` holds as `ZHENGXIN` and `HETONG`. I'll swap the literals for those constants and import `Constant`, so the test follows whatever the app routes on. Before swapping, I still need to check that each constant holds exactly the literal it replaces. Otherwise the test's meaning changes instead of only being tidied.

The Chinese display labels passed alongside the codes stay as literal strings. They are what the test looks for on screen, not routing keys. The same clean-up is happening elsewhere in the test suite: a fleet test is replacing a hardcoded department UUID with a `DEPT` value. I should probably look for other magic step codes in this file too. The assertions themselves stay unchanged, including the required-field toast, the save, and the check that the record appears in the store, so the test still checks the same behaviour.